Two spots in the Unit class carry single-use locals that add nothing. One is the row index in getCount, the other is the animation value in the walking-settle case. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

In getCount I look up the unit's row with GameCanvas.findUnitRow(this.typeId) and store it in index. I then read column 4 of GameCanvas.unitCosts at that row and multiply by this.level. In case 2 of the later switch I store getPartFrame(0) in animation, only to switch on it right away. Neither local is used again, so both can fold into the expressions that consume them. A declaration directly under a case label inside a switch is also awkward scoping, and inlining removes it. The existing comments still describe the behaviour, so they stay.

This is purely a refactor. Each call still runs once, in the same order, and the result is unchanged. If findUnitRow can return a bad index, the failure stays as it was. A test should pin getCount as the column-4 value times level, for example 3 at level 2 giving 6. It should also pin that walking frames 2 and 4 still settle to standing frame 0.